Several Kotlin files in the MitaVo and car-service screens import well-known classes under made-up aliases, such as RxView as RxViewClicks and ContextCompat as DrawableLoader or DrawableResources. The same class shows up under different names in different files, which makes the code harder to read, search and compare with library docs. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the product bottom sheet, RxView is imported as RxViewClicks and used to throttle clicks on the thumbnail, badge and action button with throttleFirst(2000, TimeUnit.MILLISECONDS). ContextCompat is imported as DrawableLoader and only used to load circle_blue for the label indicator. Other files alias the same ContextCompat as DrawableResources, and CompositeDisposable as DisposableBag. So one class ends up with two or three names across the codebase. The aliases add nothing. They only hide which library call is made, and they make grepping for RxView.clicks or ContextCompat.getDrawable miss these call sites.

The fix is to drop every "as" alias and use the plain class name at each usage. An alias is the only reason to keep such names, but here nothing in the file has a clashing simple name that needs disambiguating. I still need to check each file for a local symbol named RxView or ContextCompat before unaliasing. The throttle windows, the drawable ids and the subscribe bodies stay as they are. The sibling fragments (address details, home fragment, summary) get the same treatment so the naming is consistent. That includes import aliases on FormBinding2 and FavouriteAdapter. There is no runtime behaviour to test. A clean compile of all touched files is the real check, plus a quick tap test that the throttled buttons still respond.